When the product brands grid scrolls, recycled cells keep the name and icon of whatever brand they first showed, so brands appear duplicated or in the wrong place. Each cell should always show the brand at its own position, whether it was freshly inflated or reused, so the grid reflects the actual brand list.

In ProductBrandsGridAdapter.getView, the cell is bound only inside the `convertView == null` branch. Finding ivAppIcon and tvAppName, reading productBrands.get(position), setting the name and starting the Glide load all happen there. When the grid passes a recycled view back in, none of that runs, and the view is returned with stale data from an earlier position. The log line likewise fires only on inflation. The fix is to keep inflation conditional and move all binding after the null check, so every call fills the cell for its current position. The comment on the log should then say it runs each time a cell is filled.

A view-holder pattern would save the findViewById calls, but the cells are small and a plain rebind is the minimal correct change. Glide.into on a reused ImageView should replace the earlier request for that view, so a late image probably won't land on the wrong cell. That still needs a look. The sibling grid adapters probably share this bug, and the ones that tint a shared GradientDrawable background also need it mutated so per-cell colours don't leak. A test should scroll or rebind a recycled view for a different position and check that the name shows that position's brand.